The scanner dialog releases the camera in two places, when its preview surface goes away and when the scanner closes, and each place spells out the same stop-and-release steps. If one copy is edited, the two paths can quietly start behaving differently. Both should release the camera the same way, with the cleanup written once.

Right now surfaceDestroyed and closeCamera each carry the same inline sequence. It checks camera for null, clears the preview callback and stops the preview inside a try that ignores RuntimeException, then calls release and sets camera to null. closeCamera does more around it: it sets closed first so pending callbacks stop, and it calls decoder.shutdownNow afterwards. surfaceDestroyed must not do those, because the scanner stays open and surfaceCreated reopens the camera when the surface returns.

So I'm pulling out only the shared middle part into a private helper, releaseCamera, and calling it from both methods. I'm not routing surfaceDestroyed through closeCamera, since that would set closed and kill the decoder while the scanner is still meant to be usable. The null check stays inside the helper, so repeated calls are still harmless. Tests should pin down that destroying and recreating the surface leaves the scanner working and its decoder running. They should also check that closing after the surface was destroyed does not touch an already released camera.